On the material upload screen, pressing the soft keyboard's Done key in the tag field throws an exception and takes the page down, so a user cannot confirm a tag from the keyboard. Done should simply be ignored, with the page staying open and the typed tag kept. Several smaller state problems on the same screen should be fixed too:
- Retrying after a partial upload leaves the media pages out of step with the upload data.
- The editor is not always stopped on exit.
- The play flag stays set after a pause.
- A failed-upload report can fail when no material type is set.

`checkEnterKey` reads `event.getKeyCode()` unconditionally. An IME action such as Done reaches an editor-action listener with a null `KeyEvent`, so that call throws as soon as a user taps Done in the tag field. The intended meaning, reporting the action as handled only for the Enter key, is still right. So I keep it and add a null check: a null event returns false, and the default handling applies. I prefer this to special-casing `actionId`, because the method stays a narrow Enter-key test and every IME action becomes harmless.

The upload click handler trims the first `mUploadSuccessIndex` entries before a retry. The trimming loop removes them from `mUploadInfoList`, but `viewList`, which backs the pager, keeps its old pages. After a partial success, the pages and the upload data no longer line up. I remove from `viewList` in the same loop, with the same emptiness guard, and call `notifyDataSetChanged` on `viewPagerAdapter` once after the loop rather than once per removal. The comment should say that pages are trimmed as well as lists.

In the teardown path, `stopEditor` runs only when `type == 1 && isPlay`. Images, or a video that is paused, reach `huaWeiVideoEditor = null` without being stopped, which probably leaks the editor. I move `stopEditor` out of that condition, so any non-null editor is stopped and only the timeline pause stays conditional.

In the pause path, `pauseTimeLine` is called and the play button is shown again, but `isPlay` stays true. Later checks of `isPlay`, including the teardown one, then see the wrong state, so I clear it there.

`initViewPageData` uses `typeFlowLayout` inside a LiveData observer that fires later. I capture the field into a local when the method runs and restore it just before `initType`. That way the chips land in the layout that was current at setup, even if the field is reassigned in the meantime. I think that reassignment can happen when pages inflate their own views, but it still needs a look.

The failure callback passes `materialsType.getColumnId()` straight to `feedbackUploadResult`. When `materialsType` is null, this throws inside the error path itself. I compute the column id first, fall back to an empty string when the type is missing or its id is empty, and leave the result code 1 and the other arguments unchanged.

The test should open the activity with one picked image. It should find the screen's own `edit_tag` child directly under `materiallayout`, since each media page holds its own tag field too. It then sets some text, fires `onEditorAction` with `IME_ACTION_DONE`, and asserts that the activity is not finishing. That pins down the null-event case that the keyboard actually produces.